The checkout poll callback still uses the opaque Shopify response type `c_2` and its accessor `a()`. The rest of the app is moving to the readable response class and its `data()` accessor. This file needs to follow so the code compiles consistently and reads clearly.

Right now `hasNoOrder` takes a `c_2` response. It calls `a()` to reach the query root, casts that to `Storefront.QueryRoot`, takes `l()` as a `Storefront.Checkout`, and reports true when the checkout's `l()` is null. The query callback and several activities are switching to `GraphResponse`, with `data()` for the payload and `hasErrors()` for the error flag. If this file keeps importing `c_2`, it falls out of step with its sibling `CheckoutQueryCallback`. It will probably stop compiling once the old type is gone.

The fix is narrow. I replace the import with `GraphResponse`, change the parameter type, and call `data()` where `a()` was. The casts and the null check stay exactly as they are. `i_2` and `r_2` stay too, because renaming them is separate work. The method still doesn't guard against a null payload, and this change leaves that as it is. The remaining callers of `hasNoOrder` in this class probably pass the same response object, so they need a quick look. A test should pin down that a checkout with a null order still yields true and a present order yields false.